Two test classes, the discussion-group creation test and the group-detail test, each drive the contacts picker by hand. Each one waits for the picker and its adapter, waits for the list rows, then finds the group row by its displayed name and taps its radio button. The two copies differ only in the group name. Any change to the picker's layout or loading would have to be fixed in both places. I want that step defined once and shared, so each test reads as "pick this group" and the two tests cannot drift apart.

Today both tests inline the same block. It waits until host.top() is a ContactsActivity whose contactsAdapter is non-null, then gets contacts_expandaList_view as a ViewGroup and waits for more than one child. It then walks the children. For any child whose groupName_tv matches the wanted name, it clicks group_radioButton. The only difference between the copies is the string: "三年级(1)班家长" in one test and "三年级(2)班家长" in the other. After the loop, each test keeps using the picker, to read check_contacts_countTv or to press title_finish_view. So the shared piece has to hand the activity back.

I'll add a package-visible static method on DiscussionGroupActivityTest that takes the AppHost and the group name, and returns the ContactsActivity. GroupDetailActivityTest will call it by class name. A separate test-utility class would also work, but with only two callers a static method next to the first user is enough. The behaviour stays exactly as it is now. A group whose name doesn't match is silently skipped, and every matching row gets clicked. I'm not changing that. The callers' own assertions, such as the "已选择（2）人" count, are what catch a missed pick.

Once the loop moves out, GroupDetailActivityTest no longer uses ViewGroup, so its import should go. TextView is still used there for the title check. No new test is needed. Both existing tests should pass unchanged, and they are what show the shared helper still selects the right group in each flow.